The local variables in DetailsYearNumberModel's year-table request are named year and number. The values callers actually pass are a path fragment and an id. The names should match those values, as in the other models, so readers stop misreading what is concatenated and sent to getDetailsYearNumber.

Right now detailsYearNumber casts objects[0] and objects[1] to Strings named year and number. It joins them with plain string concatenation and passes the result to getDetailsYearNumber. The comment gives "1750" and "3" giving "17503" as the example. That reading looks wrong: the arguments are probably a URL path piece and an id. Sibling models such as FountNoteModel and DocumentLiteratureModel are being moved to url, noteId and similar names for the same reason. So I'll rename the locals to url and id and rewrite the comment example to something path-like, such as "years/era/" and "3" giving "years/era/3".

Behaviour stays identical. The concatenation is untouched, and a null part still becomes the text "null", which the comment keeps saying. I'm deliberately not adding null checks or a separator here. That would change the request the callers already build. It is still worth a look whether callers supply the trailing slash themselves. A test could pin that the service receives exactly url + id.